The DES string helpers break on most inputs. Encrypting text whose byte length is not a multiple of eight gives back null, because the cipher accepts only whole blocks. Any string should encrypt, and decrypting it should return exactly the original text with no leftover filler characters.

Right now `encrypt(String, String)` passes `data.getBytes()` straight to the byte-level `encrypt`. Judging by the failures, the cipher runs in a NoPadding mode, which needs the input length to be a multiple of 8. Otherwise it throws, the empty catch swallows the exception, and the method returns null. The fix belongs at the string level. Before encrypting, I pad the source bytes with zeros up to the next multiple of 8 using `Arrays.copyOf(src, (src.length + 7) / 8 * 8)`. An input whose length is already a multiple of 8, including an empty one, keeps its size. I could change the cipher transformation to a padded mode, but that would alter the output for existing data and for whatever decrypts it on the other side, so zero-filling keeps compatible ciphertext for inputs that already worked.

On decryption I strip trailing NUL characters with `replaceAll("\\u0000+$", "")`. The catch is that plaintext which really ends in NULs loses them, which is probably acceptable for text. Tests should round-trip strings of lengths 1, 7, 8, 9, and 0, and check that an 8-byte input gives the same ciphertext it did before.